The cases test opens a case by calling performClick on the first row of the list. That succeeds even when something covers the list, so it can pass when a real user couldn't tap the row. The test should open the case the way a finger does, at the row on screen.

Today CasesTest takes the RecyclerView by R.id.fragment_list and calls performClick on getChildAt(0). It then reads the next started activity from the landing shadow. performClick calls the listener directly and skips hit-testing, so an overlay lying over the list would go unnoticed. The FormsTest config comment says fragment_dm_list stacks views above the list. ScreenWait.tap already finds a view by its text and climbs to the nearest ancestor with click listeners. It now sends a down and up touch through the activity at that view's centre, after the window is drawn and view animations are run to their end.

So I'm replacing the click with ScreenWait.tap(landing, "CS-2019-0417"). That targets the row by its case number, not by its child index. It also returns the started intent, which lets the RecyclerView and shadowOf imports go. The test still asserts the intent is non-null and points at CaseDetailsActivity. It now also fails if anything lies over the row.